The request items cast target.canvas back to the LCDUI Canvas just to ask whether the device has pointer events, and they carry an import for that alone. I want the touch flag read straight from the canvas field, so this code stays simpler.

Right now SecondaryRequestItem fills in the request builder with the screen height, width, version and so on. For the touch flag it casts target.canvas to javax.microedition.lcdui.Canvas and calls hasPointerEvents(). That cast is the only reason the file imports Canvas. The field's declared type probably already exposes hasPointerEvents(), most likely because it is, or extends, a Canvas subclass such as ScreenCanvas. I still need to check that declaration. If the field were typed more loosely, dropping the cast would not compile.

The fix is to call hasPointerEvents() on target.canvas directly and delete the now-unused import. The value sent through setTouch stays the same. PrimaryRequestItem has the identical cast and import, so it gets the same edit to keep the two request paths matching. Nothing should change at runtime, so a successful build is the main check. A test could also confirm that the touch flag still matches the canvas's pointer support.